The view binding for the title text layout looks up its views by raw numeric IDs. Those numbers can silently go stale whenever resource IDs are regenerated. The lookup should follow the layout's actual extraText and primaryText views, so the binding keeps working reliably across builds.

Right now `TitleTextBinding.bind` assigns hard-coded integers to `id` before each `findViewById` call. Those integers only match the real view IDs as long as the resource table never shifts. Adding or renaming any resource can move them, and then the lookup either finds nothing or finds the wrong view. Either way `bind` reports a missing view or casts the wrong thing. The fix is to use the generated `R.id.extraText` and `R.id.primaryText` constants, which means importing the app's `R` class. Leaving the literals in place with a comment would not help, since nothing ties them to the layout.

The labelled `missingId` block stays as it is. After a break, `id` still names the view that failed, so any error message built from it keeps working. The other bindings that use raw IDs probably need the same treatment, and I still need to check them. A test should inflate the layout, call `bind`, and assert that both fields are non-null and are the expected views.